An ordinary client session prints stack traces to standard error even though nothing has gone wrong. The session is a rejected login, a successful login, fetching the camera list, the heartbeat after login, and a camera info request. Replies that no caller is waiting for should be handled quietly, so real errors stand out in the logs.

In MessageCodec, dispatchResult removes the callback for the id, casts pendingRequests.get(id) to a Semaphore and calls release on it. Some results have no waiting request: the server query's 100, the loaded nodes' 20000 and a node's camera list 4. For these the lookup returns null and the release throws a NullPointerException. The surrounding catch calls e.printStackTrace, so the session goes on but standard error fills with noise. I will fetch the semaphore first and release it only when it is non-null. I prefer that to dropping the printStackTrace, which would also hide real failures. It also beats registering dummy semaphores for ids nobody waits on. I will update the javadoc to name the ids that release nothing.

The heartbeat reply in CctvRulesTest now carries an id as well as msgType. That is probably needed because the heartbeat reply also reaches the id-keyed dispatch; I still need to check that path. For CmdDisposeTest I want a test that redirects System.err to a buffer and runs the whole session. After the camera list, it polls CctvStandIns.control.received until the heartbeat is sent, checking up to 200 times with a 50 ms sleep. It then requests camera info, restores stderr in a finally block, and asserts that the captured text contains no "Exception".